Our UI job tests "tap" rows, dialog buttons, popup buttons, banner pages and grid cells by calling `performClick()` on the view directly. That fires the click listener even when a user could never touch the view: it may be hidden, disabled, detached, or inside a dialog or popup that is no longer showing. So a test can pass while the real screen is broken. Tests should only succeed when the tapped view is actually reachable by a user, and should fail with a clear message when it is not. This should hold in the glass-circle tests and in the other job test suites.

Today these tests press views in two ways. For views that belong to an activity they call `TestApp.click(activity, id)`. For everything else they call `performClick()` on the view itself. That covers RecyclerView rows from `row(list, position)`, child containers such as `ll_category_one`, `ll_search_history_container` and `iv_msg_pic`, the `comfirm` button of a dialog, and `tv_confrim` in a popup's content view. `performClick()` only runs the listener. It does not care whether the view is visible, enabled, clickable or attached to a window that is showing. A test can therefore "tap" a row whose holder was recycled, or a button in a dialog that already closed, and still see the expected result.

I want a single view-level helper, `TestApp.tap(View)`, as the counterpart to the id-based click. Before it fires the click, it should check the things a finger would need. The view is not null. It is attached and shown, meaning it and its ancestors are visible. It is enabled. If any check fails, the helper should fail with an assertion that names the view, so the message is clearer than a silent pass or a later NPE. Only after those checks does it deliver the click and let the main looper settle. I also considered dispatching synthetic MotionEvents at the view's centre. That would exercise touch handling, but under Robolectric layout bounds are often zero or off-screen for rows in a RecyclerView that has not been laid out. Tests would then break for reasons unrelated to the app, so a guarded click is the better fit.

Each call site should change from `x.performClick()` to `TestApp.tap(x)` and nothing else. The assertions around them stay the same, as do `next(...)`, the `await` conditions and the toasts. In this file that means `openPost`, `pickPhotos`, the search popup and history, the category row, the image viewer, deleting my post, and the ten-photo limit. The other job suites do the same thing: mall browsing with banners via `shownPage`, province and city rows in the address dialog, the analysis risk rows and their confirm dialog, and the customer `clickRow` and remark dialog. All of them should switch too, so that no test keeps the unchecked path.

A few edge cases need attention. The popup case checks `popup.isShowing()` before the tap and expects it to be dismissed afterwards. So the visibility check has to accept a view whose root is a popup or dialog window, not only an activity's decor view. For ViewPager banners, `shownPage` probably returns the page currently on screen. The off-screen neighbours are attached too, so the check must not reject them merely for being outside the viewport, or that test becomes flaky. In the ten-photo case the tap is meant to be refused by the app, which shows "图片最多上传9张!" and starts no activity. The add cell is still visible and enabled there, so the helper must fire the click and leave the refusal to the app.

Some rows are fetched right after `await` or `scrollToPosition`. If a holder is not bound yet, `row(...)` may already return null. With `tap`, that becomes an explicit failure instead of a `NullPointerException` on `performClick`, which is the better outcome.

To pin the helper down, the migrated tests themselves are the main check: they must still pass unchanged. I would also add a small case showing that `tap` fails on a view set to GONE and on a disabled view, and does not invoke the listener. That way the guard cannot quietly become a no-op later.